ZodiacLoader returns hard-coded integer resource IDs for each month's zodiac drawable. Those numbers are tied to one particular build of the resource table. They break quietly whenever resources are added or reordered, and nobody can tell from the code which image is meant. Each month should resolve to its named zodiac drawable, so the mapping is readable and survives resource changes.

Right now the month switch in ZodiacLoader returns bare literals such as 2131231131 for month 0, and the same value again for the fallback. These are generated R values for one resource table. Any change to the drawables can shift them, and the code would then show the wrong image or fail at runtime without any compile error. The fix is to return the R.drawable constants by name: zodiac_rat, zodiac_ox, zodiac_tiger and on through zodiac_pig for months 0 to 11, with the fallback matching month 0 as the existing comment describes. That needs an import of R from the com.velrobex.hongkongcalendar package, which differs from this class's package. The same cleanup is happening elsewhere for the placeholder and no_image drawables in the Glide calls.

I am keeping the switch rather than building an array or looking names up with getIdentifier, because named constants give compile-time checking. I still need to confirm that each zodiac drawable exists under those names. The mapping between month order and animal must also stay correct, since I am inferring the animal names from the numbers. A test should check that months 0 through 11 return the expected drawables. It should also check that an out-of-range month returns zodiac_rat.